The runnable that handles the two outcomes of posting a comment is hard to read. It hides what the failure path and the success path do. The constructor argument and the branch selector have meaningless names. Locals duplicate fields and carry numbered or misleading names: the values sent as the episode's "id" and "guid" are named as if they were a channel id and a published date. The toast duration is a bare number. I want the code to say what it does, with no change in behaviour, so later fixes in this flow are safer to make.

Today `LocalPlayerTask` takes an `ApiResponseCallback2` and an int called `i` and stores them in the final fields `holder` and `mode`. `run()` then copies both fields into locals named `i` and `apiResponseCallback2` and switches on the copy. Case 0 is the failure path. It hides the progress bar, shows the hint view, keeps the typed text, and shows a "try again later" toast with a literal `1` as the duration. The default path is success. It clears the input, unchecks the time checkbox, restores the hint, closes the comment panel if the button's tag says it is open, and, when the host context is a `MainPage`, requests the episode again with a body built from the `SongItem`'s `podcastExtra` and `extraInfo`.

Nothing here is broken. The problem is that the names work against the reader. `i` says nothing about selecting between failure and success. The local copies of `mode` and `holder` add nothing because both fields are final. `commentSubmitListener2` and `context2` only tell you they were the second of something. The worst case is `elasticsearchPublishedDate` and `maybeChannelId`: they go straight into the JSON object as `"guid"` and `"id"`, and the comment above them already states the body shape as id from `podcastExtra` and guid from `extraInfo`. Anyone reading the old names would misunderstand what the request sends.

So I rename the constructor parameter to `mode` and switch on the field directly. I use `holder.owner` and `holder.context` in place of the copied local, and give the success branch's listener and context plain names (`submitListener`, `hostContext`). I name the two strings `guid` and `id` after the JSON keys they fill. For the toast I pass `Toast.LENGTH_LONG` instead of `1`. The third argument of `MixerBoxUtils.showToastMessage` is probably a Toast duration, and on Android `LENGTH_LONG` is 1, so the value stays the same while its meaning becomes visible. That means adding the `android.widget.Toast` import.

I keep the structure exactly as it is: the two branches, the order of the UI resets, the cast of the tag to `Boolean`, the `instanceof MainPage` guard, the `isEmpty()` check on `podcastExtra`, and the JSON construction. This is meant to be a rename-only change. Mixing it with behaviour changes would make both harder to review. Any behavioural work in this flow belongs in a separate change.

What needs care is the rest of the method below the request call. The anonymous `ApiCallback` passed to `ApiClient.enqueuePostJsonAsync` now receives `hostContext`. Its `success` override, and anything after it, may still refer to `context2` or the old string names. I need to read the remainder of `run()` and update every reference, or it will not compile. `hostContext`, `id` and `guid` are each assigned once, so they stay effectively final and can still be captured by the inner class. No other file should need to change, because the class's fields and constructor signature keep the same types and order.

Since behaviour must not change, a test should pin down the observable results of each mode. For mode 0, the progress bar is gone, the hint is visible, the input text is untouched, and the toast uses the long duration. For the success mode, the input is cleared, the checkbox is unchecked, and a panel marked open is closed with its tag reset to false. With a `MainPage` host and a non-empty `podcastExtra`, the posted body has `idGuids` containing one object whose `id` is `podcastExtra` and whose `guid` is `extraInfo`. With an empty `podcastExtra`, no request is made.